The saved screen's logic is locked inside its fragments. Streaming-tile selection, the preferred-service tiles, genre and stream filter requests, the selected item and position, and the adapters are all private, so this behaviour cannot be moved into helper classes or tested from the same module without reflection. The mixed-content lists behind these screens also cannot hold null entries, which no longer fits how their adapters and shared helpers are typed. The wanted outcome is that this state and behaviour can be reached from the same module and that the lists accept nullable items, with no change to how the screens behave.

Today `SaveScreenFragment` keeps almost everything private. That covers `mStreamingList`, `mSelectedPos`, `mSelectedItem`, `mCategoryType`, `mIsClickedOnRemoveStream`, `isMyServiceRunning`, the streaming and save/rate adapters, the `streamingListMyServiceCount` map and the `mStreamingClearedOnceALlItems` flag. The methods that act on them are private too: `onClickStreamItem`, `litUpDownTiles`, `clearStreamingListMapAndNotifyAdapter`, `makeRequestForGenreStream`, `isStreamingBelongToPreferences`, and the suspend functions `setUpStreamingList` and `getGenreFiltersApi`. The sibling map fragments have the same shape. In the drinks map fragment, the rating callback is an empty lambda stuck inside the fragment. That callback is about to become a separate class that takes the fragment, and a collaborator like that needs to read and write the fragment's state.

I am widening these members to `internal`, not `public`. That keeps them out of any cross-module surface and still lets same-module classes and unit tests reach them. I am also not redesigning the methods to take their state as parameters. That would be cleaner, but it would touch every call site in a fragment this large. The narrower visibility change lets behaviour move out in small steps. Members nobody outside needs stay private, such as `notRatedSelection`, `mFilterData`, `mRequest` here and `mapToDisplayNameStream`. I am not opening the whole class.

The list types move from `Any` to `Any?`. This covers `mArrayList`, `mArrayListFilterGenres` and `mCategoryListBookmarkList` here, and the matching lists in the food, drinks, rate and saved-lists-detail fragments. The adapters and shared helpers these lists go to probably now take `MutableList<Any?>`, and Kotlin's invariance means a `MutableList<Any>` cannot be passed where `MutableList<Any?>` is expected. Every place that assigns, passes or reads these lists needs a look. Code that used to get a non-null `Any` from them now has to handle null, and casts like `as SomeModel` on possibly-null elements should become safe casts or explicit null checks. `mStreamingList` stays `MutableList<Any>`, so the tile code keeps its current element type.

In `hitApi` and `hitCategoryListApi` I switch the location read from `getMLat()`/`getMLong()` to the `mLat`/`mLong` properties. The drinks map fragment similarly switches from `getMContent()` to `mContent`. This suggests the base class's accessors are now used through Kotlin property syntax. I should confirm that `currentLatLng()` still fills those properties before they are read, or the request would carry stale coordinates. In the food map fragment, the filter's cuisine and price are now copied with `toMutableList()` instead of shared by reference. That stops later edits to the map request from changing the filter object. The other fragments may need the same copy.

Some edge cases matter once outside code touches this state. `streamingListMyServiceCount` can have gaps in its keys, for example {0, 2}, because null services are skipped. `clearStreamingListMapAndNotifyAdapter` assumes the selection map's keys are still the tiles' current positions in `mStreamingList`. An outside caller that reorders or rebuilds that list without clearing the maps would break this assumption. `litUpDownTiles` only changes the first tile whose serviceName matches each preferred service. `setUpStreamingList` hits the network only when the table returns an empty list, not null.

Tests should lock in the following behaviour:
- `onClickStreamItem` deselects the "My streaming" tile at index 0 when preferred services are on.
- `litUpDownTiles` toggles exactly one tile per preferred name, even when keys have gaps.
- `isStreamingBelongToPreferences` matches only exact names.
- `makeRequestForGenreStream` builds a fresh request with removeRated set to 1 when not-rated is selected.
- Nullable list entries pass through the adapters without crashing.